When the circle image view animates to new colors, its border color never changes. The fill and image tint transition, but the border stays at its starting color. The border should animate to the requested color along with the others, so the component looks consistent.

The color animation in CUIImageViewInCircle builds a ColorAnimatorUpdateListener from a target and starting value for each of three properties: fill, border and image tint. It passes fillColor with startingFillColor and imageColor with startingImageColor. For the border, though, it passes null as the target next to startingBorderColor. The listener probably treats a null target as "leave this property alone", which is why the border never moves even when the caller supplies a new borderColor.

The fix is to pass borderColor in that slot, matching how the other two pairs are wired. I keep the listener, the evaluator and the cleanup listener as they are. If borderColor can itself be null, the listener should still skip the border the way it did before, but I need to confirm that in the listener. A test should animate to a new border color and check that the border reaches the target by the end. It should also confirm that fill and tint still behave as before.